The notification poster takes its accent color from a resolver in the shared appdata package instead of from the app's own weather icon utilities. Notifications should use the app-side color lookup so that colors match the app's weather icons and this code stops depending on that shared resolver.

Right now NotificationPoster sets the builder color through NotificationIconResolver.resolveColor, passing mContext and data.color. The small icon comes straight from data.icon, and the rest of the builder setup (auto-cancel, content intent, big text style) does not depend on the resolver. I want color resolution to go through the app's own WeatherIcons utility, which exposes a getColor2(Context, color) lookup. The call then keeps the same argument shape and the change stays a one-call swap. Once I drop the resolver import, this file no longer references the appdata package. The name getColor2 is unclear to me, so I need to confirm it expects the same kind of value that data.color holds and returns an ARGB int that setColor accepts.

Other callers of NotificationIconResolver probably need the same move, and I need to check whether the resolver can be removed afterwards. A test should check that a posted notification's color equals what WeatherIcons.getColor2 returns for the given data.color. It should also cover an unknown or default color value.